The notifications screen and the part-search lists don't build right now. The code refers to part-row view fields that no longer match: the holder is filled through two or three different sets of names such as cnROHSView, chinaRohsView, manufacturerNameView and smallImage. The item click listener also calls a share helper that doesn't exist. The part row holder should have one consistent set of field names. The notifications list should compile again, and it should be able to end a page load and leave selection mode.

Right now the notifications activity fills its row holder with cnROHSView and euROHSView. The notifications adapter uses those plus smallImage, and the search adapter uses manufacturerNameView, descriptionView and chinaRohsView. All three fill one row-views type. I'm settling on a single PartRowViews holder with partNameView, manNameView, descView, priceView, availabilityView, cnRohsView, euRohsView, smallImageView and imageLoadingBar, and renaming every caller to match. Only the field names change. The layout ids such as R.id.cnROHSView stay as they are, so no XML needs touching. I still need to check the other users of the old names, like the details summary, because the compiler will catch any I miss.

The click listener currently calls activity.getEmailSubject(...) and passes the result to setShareIntent. The method that actually returns an Intent is buildShareIntent, and it's private. I'll make it package-private so the listener can call it, rather than adding a wrapper. The listener and other helpers also need a way to end a page load and to exit action mode. So I'm adding stopProcessing, which sets refreshing to false so the next scroll to the end loads another page, and clearSelections, which nulls actionMode and calls adapter.clearSelection() so taps open parts again. A test should check that after clearSelections getActionMode() returns null and nothing stays selected, and that after stopProcessing a scroll to the end starts a new load.